The HUD drawing code in Game, covering the lap counter, combo meter, mode 7/8/9 timers, split-time difference and action icon blocks, uses opaque local names such as kr, kb, kv, kx, kx4, g, gx, g1, ex and var18. The same name kb means a lap number in one block, a meter Y position in another and an icon Y in a third. That makes the code hard to read and easy to break when editing. I want these locals to have names that say what they hold, with no change at all to what gets drawn or where.

The HUD section is a chain of blocks, one per hudFlags bit. The lap counter block reads ButtonLayout.lapCounterX into kr. It clamps player.lap into kb: 0 becomes 1, and anything above lapCount becomes lapCount. It then draws frame kb - 1 and the boxes and text around kr. The combo meter block reuses the name kb for a Y coordinate that starts at HudLayout.comboMeterY and switches depending on frameTick2. The action block uses kb a third time, for the icon Y of 55 or 105. Next to it sit kx for the action frame and kx4 for player.lastMove. The three timer blocks each hold the formatted string in g, gx or g1 and the index of '.' in kv or kx. The split block computes ex as a time difference, and the event label block keeps a string id in var18.

Nothing here is broken at runtime. The problem is that the names carry no meaning and collide across blocks, so a reader has to rebuild each one's role from how it is used. I'll give each local a name that states its role: lapX and lap, meterY, time and dot, diff, actionFrame, lastMove, iconY and labelId. All of these locals are scoped to their own if-block, so sibling blocks can reuse a name like time/dot. They can't clash, and reuse makes the three timer blocks read alike. I'll only rename. I'm keeping the structure, the arithmetic and the literal constants exactly as they are, so the change is easy to check and can't alter output.

There was a pull to do more while I'm here: fold the three near-identical timer blocks into a helper, or pull the repeated lapX - 13 - colorValue - 8 into a variable. I'm holding back. The mode 8 block splits the string at dot, so the point starts the second piece, while the mode 7 and mode 9 blocks split at dot + 1. A shared helper would need a parameter for that. It would blur the difference the existing comment calls out, and it would widen the change beyond a pure rename.

A few details have to carry over exactly. In the action block, action and actionFrame both start as player.action. Only actionFrame is replaced by ItemTable.iconFrames[player.racerIndex] when it equals 8, and the label must still use getStringAt(action + 82), not the remapped frame. Likewise the last-move label uses lastMove + 82 while moveFrame may be remapped. In the split block the negation of diff and the palette choice stay tied to messageQueue[diffIndex + 2] > 0. The lap clamp keeps comparing player.lap, not the local, in its else-if branch. I must rename every use in each block, because a missed one would fail to compile. Since each name is declared inside its own block, a leftover reference to an old name won't compile, which helps.

No other files need to change. The renamed identifiers are all method locals, and the fields they read (player.lap, HudLayout.comboMeterY, messageQueue, textBuffer) keep their names.

For verification, the behaviour to pin down is unchanged rendering. A test or manual check should draw the HUD with lap values of 0, within range and above lapCount. It should cover frameTick2 at 33, 41, 42 and other values for the meter Y, and each timer mode to confirm the split point around '.'. It should also check a positive and a negative split difference with their palettes, and action 8 against other actions, with the label text still taken from the unremapped id.